The scheme list screen calls its list adapter, row holder, pull-to-refresh layout, event bus and Rx pipeline through opaque one-letter methods such as `a`, `b`, `c`, `d` and `o`. It also imports unclear types like `e.i` and `cn.bingoogolapple.refreshlayout.a_2`. Nobody can tell from the code whether a call sets text, hides a view or adds data, so reviewing or changing the screen is guesswork. I want every such call to use the libraries' readable public names, with behaviour unchanged: refresh, paging, the finished-schemes separator row, delete and the audit-status display. The sibling list screens need the same cleanup.

Right now the fragment drives BaseQuickAdapter, BaseViewHolder, BGARefreshLayout, EventBus and RxJava through single-letter calls. The same letter means different things depending on its arguments. On the holder, `a(id, text)` sets text and `b(id, boolean)` toggles visibility. `c(id, res)` sets an image, `d(id, color)` sets a text colour, and one-argument `a(id)` registers a click listener. On the adapter, `a(list)` and `a((Collection) list)` do different things, one replacing the data and one appending. `a(index, bean)` inserts a row, `c(position)` removes one, `b(boolean)` toggles load-more and `o()` completes loading. The Rx chains use `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<...>)`, and the refresh layout uses `b()` and `d()`.

The main problem is that you can only tell what a call does by knowing the overload table. The code comment about the Collection cast shows how easy it is to misread. These names probably don't match the libraries' published APIs either, so the file is tied to unclear entry points. I'll map each call to the meaning its arguments and context imply. `a(id, CharSequence)` becomes `setText`. `b(id, boolean)` becomes `setGone`, `c(id, int)` becomes `setImageResource`, `d(id, int)` becomes `setTextColor`, and `a(id)` becomes `addOnClickListener`. Page 1 uses `setNewData`, later pages use `addData(Collection)`, and the separator is inserted with `addData(i, bean)`. The other calls become `remove(position)`, `setEnableLoadMore`, `loadMoreComplete`, `setEmptyView` and `addItemType`. For the refresh layout, `beginRefreshing`, `endRefreshing` and `BGANormalRefreshViewHolder` replace the unclear type. `EventBus.post` replaces `b`. Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`.

I'll rename in place and not wrap these calls in helpers or restructure the fragment. The whole point is readability without any change in behaviour, and a pure rename keeps review easy. I'll keep the Collection cast on the paging branch so it still selects the appending overload, and leave the comment that explains it. I won't touch the flow around it: both completion calls still run before the data changes, the load-more flag still turns false when fewer than 10 rows come back, and the view-destroyed try/catch and null checks stay.

Overloads are the edge cases to watch. In this file `b(id, boolean)` always means visibility, but in the user-see-scheme activity `b(id, int)` is a background resource and `b(id)` returns a view. So I have to map each call by its argument types, not just its letter, across files. The `-11` separator row must still use only `setText` on `end_text` and read no scheme fields. The audit-status switch must keep its visibility pairs exactly as they are, for example `iv_delete` hidden and `tv_upload_status` shown for cases 1 to 3.

Other screens use the same libraries in the same way, including the see-scheme activity, the coupon fragment and the excellent match list. They need the same renames and imports, such as `convert` for the adapter's bind method, `getView` and `setVisible`. Otherwise the project keeps a mix of styles, and it probably needs a consistent API surface to build. The rest of the project still needs a look for leftover one-letter calls.

A test should check that behaviour is unchanged. Page 1 replaces the adapter data and page 2 appends to it. A response with 9 rows turns load-more off and one with 10 keeps it on. The separator row is inserted once with type -11 and shows its fixed text. Deleting removes the row at that position and posts a VisibilityEvent with visible false. Refresh begins when the view is created, and an event for list type 2 restarts it.